On the post-ride screen, the passenger can tap to enter a custom tip, but that dialog is never given what it needs to run. Its view model wants the app's configuration, and nothing supplies it, so the dialog does not work. The dialog should show the currency from the remote settings before the amount the passenger types. A tip entered this way should then be paid with the ride's card, thanked and closed like a preset tip.

The composition root keeps a map of view model providers keyed by class. A fragment lifecycle callback looks up the fragment's class in that map and hands the provider to the matching base type: bottom sheet, fragment, or screen fragment. That covers the screen's main view model. The custom tip dialog, though, gets its CustomTipInputDialogViewModel through Compose's viewModel() inside DalleLorTripFragment's content. That call goes to the fragment's default provider factory, which cannot build a view model whose constructor takes a ConfigurationRepositoryImpl. The dialog needs that repository to read the settings' currency code.

I could build the view model by hand inside the composable, or thread the repository through DalleLorTripViewModel. I would rather keep the composition root as the one place where dependencies are wired. I also want viewModel() to keep its normal scoping to the fragment. So BaseFragment gets a settable composeViewModelFactory that overrides defaultViewModelProviderFactory when it is set. Here I register a provider that builds the dialog's view model over FirebaseRemoteConfig, and the callback assigns it to DalleLorTripFragment.

That assignment sits after the `?: return` lookup, so it only happens when the fragment's own class has an entry in the map. I believe it does, but I'll confirm. This provider always builds CustomTipInputDialogViewModel, whatever class is asked for. I need to check that nothing else in that Compose content calls viewModel() relying on the default factory.

The test should reuse the finished-ride setup with GBP in the settings and open the custom tip dialog. It should check that the currency appears before the typed amount, send the tip, and assert that the server records that amount on the ride's booking. It should then see the thank-you text.